Every resource test class for the RESTServiceManager module (validators, script classes, global functions, fields and others) carries its own copy of the same scaffolding. Each one has the module constants, the per-test creation and release of the root application module, the metadata-repository reset, the embedded REST host, and the row helpers and HTTP action helper. The copies have to be kept in step by hand, and they bury what each test class is actually about. I want that scaffolding written once and shared, with every existing behaviour kept. Tests that sit in the wrong class should move to where their subject lives.

Right now ValidatorsResourceTest defines AM_DEF, CONFIG, the ACTION media type and an ObjectMapper. It holds an `am` field and a `host` field. A @Before resets MetadataRepository and creates the module through createModule. An @After stops the host if one was started, releases the root module with remove set to true, and resets the repository again. Below the tests it defines rows, which executes the query and copies the rows in range, plus values and find, which throws an AssertionError when nothing matches. It also defines startHost and action. action POSTs a name-and-parameters JSON body to the local host, asserts a 200 status and parses the reply. ScriptClassesResourceTest, GlobalFunctionsResourceTest and the field test carry nearly identical copies.

The fix is one abstract-style superclass in the restapi.model package that each resource test extends. It owns the fixture fields, setUp and tearDown, and the shared helpers. A JUnit rule or a static utility class could hold the helpers. But the tests read `am` directly and need the host shut down in teardown, so inheriting the fields and lifecycle keeps the test bodies unchanged. GlobalFunctionsResourceTest also loops over repository records to collect one key. That loop belongs in the shared class as a small helper for plain record maps, next to values, which works on rows.

Visibility needs care. `am` and `host` must be protected. rows, values and find must be reachable from subclasses in other packages such as validator, scriptclass, function and field, so they can't stay private. action must keep throwing Exception, because the existing tests call it that way. Teardown order matters too. The host stops first, then the module is released, then the repository is reset, so the next test starts from the seed data. The null check on `host` has to survive, because most tests never start it.

This class keeps helpers that are specific to it. validatorsOf stays, and so does its other lookup helper that returns null instead of failing. Those now call the inherited rows and find. I'm also taking aFieldsValidatorsAreItsOwn out of here. It is about a field's validators, where the validator reports Region_c as its fieldApiName while the business object keeps only AccountNameNotBlank. It probably belongs with the field tests, which are picking up trigger and entity imports around the same time. I need to confirm it lands somewhere so the coverage isn't lost. The same applies to the duplicate-name and rollback tests leaving the script class and function tests. They likely become shared or relocated checks, and I have to follow them through.

Beyond that, the field test imports java.net.http pieces and the ADFContext/BusinessEditorSettings setup. What it still needs locally has to be checked against what the base provides. Every other resource test in the package that copies this pattern should be moved onto the base in the same pass. If one is left out, it just keeps its own copy, but then the duplication remains.

No test logic changes here, so the check is that each suite runs exactly as before. Listing, create/commit, the HTTP action calls with their "line 1, column" error prefixes, and the parameter-to-function ordering assertion in the global functions test should all still pass. The moved tests should pass in their new homes. Running the classes in sequence confirms that teardown still isolates state between tests and that no embedded host port is left bound.